The response beans in net.zaltatro.uuwifi.bean, LoginOldBean among them, depend on app.lib classes for their base interface and for error-code messages. Those app.lib helpers are being retired. The beans should build and behave exactly as they do now.

Right now LoginOldBean implements app.lib.base.BaseResponse. Its onReason() asks app.lib.api.ErrorCodeUtils.getErrorMessage(code) for a message. If that comes back non-empty, it returns it. Otherwise it falls through to the fallback. TextUtils.isEmpty treats null and "" alike, so an unmapped code and an empty mapping take the same path.

The cause is the dependency on app.lib. The other beans are split across several interfaces from it (BaseResponse, ReasonProvider, BaseBean) and several message helpers (ErrorCodeUtils, MessageUtils, ErrorCodes). I will point them all at one BaseResponse in the bean package and at app.api.AppUtils.getErrorMessage. I will not keep a per-bean mix.

For this file, only the two imports and the one call change. The onReason() logic and the fallback stay as they are. I still need to check two things. First, that AppUtils.getErrorMessage returns the same text as ErrorCodeUtils did for every code. Second, that it returns null or "" for unmapped codes, so the fallback still triggers.

A test should pin down two cases: a mapped code returns its message, and an unmapped code returns the fallback.